When the leaderboard is reloaded quickly, for example by switching the period or board several times, several loads can run at once. A slower, older response can then land last and overwrite the newer result. Only the most recent load should be allowed to update the screen.

Right now loadLeaderboard launches a fresh coroutine in viewModelScope every time it is called and returns that Job. Nothing stops earlier launches. Board and period are read once at launch, so each coroutine carries its own snapshot. Each one then writes into _uiState when its result or ApiError arrives, and the last response to arrive wins, not the last request. I'll keep a reference to the current Job in the view model and cancel it before launching the next one. Cancellation is cooperative, so an in-flight suspending repo call should throw on resumption and skip the update. That probably holds for coroutine-based calls in the repo, but it is worth checking.

The returned Job stays the same, so callers that join it still work. A test should call loadLeaderboard twice with the first response delayed, then assert that only the second result ends up in uiState and that the first Job is cancelled.